Several activities and list delegates use throwaway local names such as t, ck, temp, obj, o and flag, which hide what the values are. In the service-management activity, the video chooser intent and the uploaded file chunk are named this way. Give them descriptive names so the code is easier to read and review, without changing behaviour.

In the video import method, the intent returned by Intent.createChooser is stored in t and then passed to startActivityForResult with REQUEST_IMPORT_VIDEO. In the upload loop, each FileAccessI.ContentChunk from accessI.getContent(start) is held in ck, and its count and data feed nReadSize and bytes_read. Neither name says what it holds, and t is easy to confuse with a generic parameter. I'll rename them to chooser and chunk. These are purely local renames, so the chooser title, request code, chunk reads, log line and loop bounds all stay exactly as they are.

The same cleanup is going into the chat activity, the cost activity, the message delegates and the shopowner verify activity. I'm only touching locals, not fields or method names, so nothing else in the project has to change. I'll check that neither new name shadows a field or another local in its scope. There's no behaviour to test. A compile and a quick pass through video import and chunked upload should be enough to confirm nothing moved.